The channel pager still extends an old support-library pager base with an unclear name, while the rest of the app now uses androidx fragments. A channel with no type also reaches its grid as the literal text "null". The pager should work with androidx fragments like the other pagers, and a missing type should not be passed off as a real one.

Today ChannelPagerAdapter extends `q` from android.support.v4.app and takes a nullable FragmentManager. Its imported Fragment and FragmentManager types already come from androidx, so the base class is the odd one out. In getItem it puts `type.toString()` under "TYPE". A channel whose type is null therefore hands GridFeedFragment the string "null", and the grid quietly asks for a channel that doesn't exist. It builds the fragment through `GridFeedFragment.factory.create`.

I'll base the adapter on androidx FragmentPagerAdapter and make the FragmentManager non-null. Callers that pass a nullable manager need a look. I'll keep the one-argument constructor rather than copy UserPagerAdapter's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, because that would change the page lifecycle, which is a separate decision. I'll put `type` into the bundle as is, so a null type stays null and fails when the grid is created instead of being masked. The javadoc will say so. Fragment creation moves to `GridFeedFragment.newInstance`, matching how MainActivity builds IgtvPagingFragment. I still need to confirm that GridFeedFragment exposes that method. A test should check that "TYPE" equals the channel's type exactly and never becomes "null".